The three CommandDispatcher settings that hold the player's home spot are named `retryCount`, `speed` and `tickCount`. That is misleading. They actually hold the map id and the x/y coordinates that the move-home logic, the refresher task and the number settings form all read and write. Anyone reading the movement code will think it compares the player's position against a speed or a tick count.

Please rename these fields so each name says what it holds. Behaviour should stay exactly as it is:
- the same defaults,
- the same `-1` "unset" handling,
- the same stored settings string.

In `MoveController2`, `syncSettings` checks whether any of `CommandDispatcher.retryCount`, `speed` or `tickCount` is -1. If so, it sets them to 70, 1500 and 528. It then copies `retryCount` into `savedScene` and uses it for `Config.hasSubScenes`. `onTick` uses them the same way. It compares `Config.scene` against `retryCount`. It compares `Creature.player().x` and `.y` against `speed` and `tickCount`. If the player is off the spot, it calls `requestSync(3)`, then either scrolls to `speed`/`tickCount` or, when those are -1, records the player's current x/y into them, and sleeps 500 ms. Otherwise it calls `navigateTo` with `retryCount` as the target scene. So these three fields are a home position: a map id plus x and y. Nothing about them relates to retries, speed or ticks.

The problem is purely naming, and it spreads. `Refresher` does the same default-and-scroll dance through `isNotEqual`/`isEqual` against its `constants` table. `NumberSettingsForm` parses the three values from its r, s and t text fields and prefills those fields from them. Every reader has to rediscover that "speed" means an x coordinate. I want to rename them to `homeMap`, `homeX` and `homeY` across every file that touches them.

I considered going further and grouping the three into a small position object, or giving `MoveController2` and `Refresher` a shared helper for the "scroll home or remember current spot" block, since both classes repeat it. That would change more call sites and more behaviour surface than I want right now. A straight field rename keeps every comparison and assignment identical and only changes what the code says. The neighbouring `maxRetries` and `scoreLimit` are used as sub-scene ids here, so they are probably misnamed too. I keep them out of this rename so its scope stays narrow. They probably deserve their own look later.

Several edge cases must survive untouched. The -1 sentinel keeps its meaning. In `syncSettings` any one of the three being -1 resets all three to the defaults. In the scroll branch only x and y are checked before calling `scrollViewTo`, and if either is -1 the current position is captured instead. The settings form writes the values into a stored string by concatenation in a fixed order. Renaming the fields does not change that order or format, so previously stored settings should still load the same way. The loading side is probably in `CommandDispatcher` or nearby and still needs a look to confirm it assigns the same positions to the new names.

Beyond the files I'm editing, `CommandDispatcher` itself has to declare the renamed fields. Any other reader of the old names has to follow, including the settings loader, other tasks, and UI code. A project-wide search for the three old identifiers should come up empty afterwards. Since they are public static fields, the compiler will catch any reference I miss.

A test should pin down behaviour, not names. With all three unset, `syncSettings` yields 70, 1500, 528 and `savedScene` equals the map value. With x/y unset, the tick branch records the player's current coordinates rather than scrolling. With them set, it scrolls to them. Round-tripping values through the number settings form should produce the same stored string as before for the same inputs.